The billing module's internal code has accumulated small style problems. There are a stray Java-style semicolon, terse or misspelled local names, and leftover casts. This makes it harder to read and maintain. I want it tidied to idiomatic Kotlin and Java naming with no change in behaviour.

In ProductDetailsCollector, `collect` stores the callback with a trailing semicolon, which Kotlin does not need. The response handler loops over the returned product details with a loop variable called `pd`. For each entry it builds a BillingProductDetails whose type comes from looking the product id up in `productTypes`, and once the loop ends it queries the next batch. I am dropping the semicolon and renaming `pd` to `details` so the lookup line reads clearly. The `!!` on the map lookup, the OK check and the batching order all stay as they are. Renaming is the whole point, so I am not restructuring the loop.

This belongs to a wider pass. It gives clearer names in GooglePlayBilling and the billing module, removes casts the generics already make unnecessary, and replaces magic numbers and ordinals in BaseBilling with named constants and enum cases. The Java test probably needs its reference to the renamed Kotlin facade class updated. Existing tests should keep passing, which pins down that collected product details and their types are unchanged.